On the feedback list screen, paging misbehaves when a request fails or the user pulls to refresh. A pull-to-refresh can fire while the first page or a load-more is still pending. That can mix replies from different requests into the list. A page that fails, or gets no reply because of a connection problem, is skipped for good, because the next load-more asks for the page after it. A connection failure can also leave load-more stuck. Refresh and load-more should never overlap, a failed page should be fetched again by the next load-more, and a dropped connection should not freeze paging.

Today `isLoad` only guards `onLoadMore`. That method clears the flag, bumps `pageNumber` and calls `getFeedbacks`. The handler's case 300 sets `isLoad` back to true after any reply. `onRefresh` ignores the flag entirely: it resets `pageNumber` to 1, clears `feedbackBeanList` and the adapter, and fires a request even if one is already pending. The first request from the setup code also never closes the gate, so a load-more or refresh can race it. When a page fails, `pageNumber` keeps its advanced value, so that page is lost. The handler only listens for 300. A request that fails at the connection level probably arrives under a different message code, so `isLoad` stays false and load-more is dead from then on.

My plan is to use the single `isLoad` gate for both directions. The initial request closes it, and `onRefresh` goes through it just as `onLoadMore` does. `BidRecordActivity` keeps two flags. This screen has only one kind of page request, so one gate that any pending request holds is enough, and it means a refresh and a load-more cannot overlap. `lv_orders.stopRefresh()` still runs every time, so a skipped refresh does not leave the spinner showing. I will add the connection-error code from `HttpConstant` as a case that falls into the 300 handling. That way it reopens the gate and shows up as a null entity. I still need to confirm that `HttpResult` sends that message with a null or castable `obj`, because the cast to `FeedbackEntity` would otherwise throw.

For rollback, I take `pageNumber` back by one when the entity is null or not successful, and only when it is above 1. Other screens, apart from `BidRecordActivity`, roll back only in their not-successful branch. Here the null case has to count too, because that is how a connection error now arrives. A failed refresh or first load at page 1 stays at 1. The comment above `onLoadMore` needs updating, since it currently says the page number is not rolled back.

Tests should cover four cases. A failed page-2 load-more followed by a retry should request page 2 again. A connection error should re-enable load-more. A refresh while a load-more is pending should be ignored and should not clear the list. A failure at page 1 should leave `pageNumber` at 1.